The pager activity no longer fits the shared pager interface that activities and fragments now both implement. Its forwarding calls use the old default-method names and arguments. It needs to follow the shared behaviour again, so that the current page survives recreation and attached pages are handled.

PagerActivity is Java, so it reaches the Kotlin interface defaults through Pager.DefaultImpls and must pass itself as the receiver. Today it calls onPageFragmentAttached with only the screen and fragment, with no receiver and no root. It also calls DefaultImpls.onResume and onSaveInstanceState. None of these match the reworked Pager, whose defaults are shared with the new PagerFragment. There the resume step is initPager and the save step is saveState. So I pass this and root through to onPageFragmentAttached, and switch the other two calls to initPager and saveState. I keep the call order the comments describe: super first, then the pager work.

I could re-implement the logic in the activity instead. That would split behaviour from PagerFragment, which uses the same defaults. One difference remains: the fragment only calls initPager when it was not recreated, while the activity calls it on every resume. That probably needs a look. A test should rotate the activity and check that the selected page comes back from the saved bundle, and that attached page fragments are still recorded.